Every dialog and list adapter wraps its `findViewById` lookups in explicit casts such as `(TextView)` and `(Button)`. Since `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. We want the casts gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In `SnifferWarning`'s run method, the dialog inflates `R.layout.dialog_info` and then pulls out four views: the title `TextView`, the OK `Button`, the icon `ImageView` and the `LinearLayout` row. Each one goes through an explicit cast. `findViewById` now infers its return type from the assignment target, so the casts add nothing and only create redundant-cast warnings. The same pattern repeats in `HttpCanaryWarning`, `NetworkCaptureWarning`, `SslCaptureWarning`, `HttpCanaryWarningRunnable`, `NetworkDialogRunnable` and the list adapters. I'll drop the casts in all of them in one pass so the style stays consistent.

Runtime behaviour stays the same. The generic method's own cast is unchecked, but the compiler inserts a checked cast at each assignment, so a type mismatch in the layout would still throw `ClassCastException` at the call site, just as before. Callers that use the result without assigning it to a typed variable would still need a cast, but here every result is assigned directly. This only holds if the compile SDK is 26 or newer, which the existing uncast calls in `NetworkDialogRunnable` suggest it already is. Beyond a build and a smoke test that each dialog and list still opens, nothing new needs testing.